The repository layer, including the user repository, declares its calls as returning `q_2<...>` from package `ie`. That name says nothing to a reader: it is unclear what the type is or what it promises, and anyone using getUser, editProfile, the juridical-person calls and the rest has to look it up. The same name appears in the address, analytics, requests and Retail Rocket repositories. These signatures should state the reactive type plainly, as RxJava's `Single`, so they read clearly and callers can rely on the well-known library type. The requests and results must not change.

Most public functions in UserRepository return `q_2<T>`, imported from `ie`. Examples are getUser, editProfile, confirmPhone, deleteAccount, getSmsCode, changePassword, the juridical-person calls, requestEdms, the history updates, getBfmSettings, the deferment calls, getDeviceSettings and getProductForReviewSettings. Each one passes the result of an apiService call through `.t { ... }`, and addJuridicalPerson also uses `.m { ... }`. What `q_2` is, and what `t` and `m` do, is unclear from these names. The bodies and the surrounding calls to databaseStorage and preferenceStorage suggest `q_2` works as a single-value async result, with `t` acting as a mapping step.

The need is readability and a reliable contract. A reader cannot tell from `q_2<User>` whether the result emits once, can be empty, or streams. Declaring `io.reactivex.Single<User>` says it emits exactly one value or an error, and it makes the API line up with the RxJava types callers already know. The fix is to swap the import and every return type in this file. The sibling repositories get the same swap: AddressesRepository, RequestsRepository, AnalyticsRepository and RetailRocketRepository.

I am keeping this to a type rename and leaving the bodies alone. Rewriting `.t` and `.m` into other operator names, or moving to coroutines or Flow, would touch behavior and every caller at once, and that is a separate decision. I leave the existing comments in place: the one in getBfmSettings about the user id being read from preferences at call time, and the one in getDeviceSettings about Platform.toString() deciding what is sent. Neither the request nor the caching or database writes should change.

The main risk is compilation, not runtime. Each `apiService` method has to return something on which `.t`/`.m` still resolve and produce a `Single<T>`. That depends on how ApiService declares its return types and where `t` and `m` are defined, so both need a look. If ApiService still hands back `q_2`, the declared `Single` type will not match unless the two are the same type. Nested generics also need care. updateUserSubscriptions and getUserSubscriptions return `Single<List<Subscription>>`, and getUserAddresses and searchAddresses return `Single<List<Address>>`. RequestsRepository and RetailRocketRepository keep their `it.data as Empty` and `as InfinityCompilationResponse` casts, and those still fail at runtime the same way if the payload differs.

Other code has to follow. Any view model, interactor or test that names `q_2` in a variable, parameter or mock setup will stop compiling and should switch to `Single`. Callers that only chain subscribeOn, observeOn or subscribe should be fine, provided the operators they use exist on `Single` with the same meaning. Any remaining `ie.q_2` imports across the project should be found and cleaned up so the two names do not live side by side.

Tests should pin down that nothing observable moved. For a few representative calls they should stub ApiService and check that the returned `Single` emits the extracted value. Good cases are getUser and editProfile emitting `it.data.user`, getUserSubscriptions emitting `it.data.subscriptions`, and deleteAccount emitting `it.data`, plus a check that errors from ApiService still come through as errors. For addJuridicalPerson, a test should confirm that `databaseStorage.putUser` is still called with the returned user. getBfmSettings should still pass `preferenceStorage.userId` as it is at call time. Beyond that, a clean build of all callers is the main proof.